The device-id lookup in the push-notification registration uses the vague local name `auxidDispositivo`, and SondeosApi has the same lookup named `temp`. Neither says what it holds. Both should have descriptive names so the "0" fallback reads clearly, with behaviour left exactly the same.

In PushNotification, once the FCM token and grid are non-empty, the code reads `Config.PN_ID_DISP` into `auxidDispositivo`. It then derives `idDispositivo`, using "0" when the stored value is null or empty. The comment already explains that "0" means no device id has been stored yet. The "aux" name hides that this is the saved value and the other one is the value sent to the service. SondeosApi does the same thing with `temp` before setting `deviceId`.

I'm renaming the locals to `savedIdDispositivo` and `savedDeviceId`. This keeps the Spanish naming of this file and the English naming of SondeosApi. It is a pure rename: the null-or-empty check, the "0" fallback and the `!!` in SondeosApi stay as they are. No tests should change. An existing test, if there is one, should still show "0" being sent when `PN_ID_DISP` is unset and the stored id being sent otherwise.